Tests in MeJobsTest repeat a verbose pattern to hand a finished child activity's result back to the home activity: they build an Intent naming the child class and forward its result code. This is noisy and easy to get wrong. A shorter, uniform way to return a child's result to its parent is wanted, so the tests read clearly.

In the consume and version tests, after clicking a button that finishes the child screen, the test calls shadowOf(home).receiveResult with a new Intent(home, Me_MyConsume.class) or Me_MyVersion.class, the child's result code from its shadow, and null data. Then it checks home.homeId. The Intent is constructed only to name the child class, which can already be read from the child activity itself, so each call site repeats knowledge it doesn't need. A mismatch between the named class and the actual child would go unnoticed.

I'll replace these calls with a helper, giveBack(home, child), that takes both activities and passes the child's result code to the parent. It probably belongs in AppTestBase so other tests can share it; that still needs a look. After the change, the android.content.Intent import is unused in this file, so it goes. The tests already pin what matters: home.homeId becomes 3 after me_goonshop and 2 after design. Both assertions must still pass with the helper.